In the folders list, deleting or renaming the very first folder never updates the row: the folder stays on screen with its old name, or does not disappear, until the list is reloaded. Other rows can also be updated at the wrong position when the list has shifted since the row was bound, because the remembered tap position can be stale. Deleting or editing any folder, including the top one, should update exactly the row the user tapped right away, without a reload.

Right now the delete and edit click listeners in onBindViewHolder store the `position` parameter into lastTappedFolderIndex. That value is captured at bind time. When an item is removed with notifyItemRemoved, the rows below shift but are not necessarily rebound, so their listeners keep the old position. A later tap can then record an index that no longer matches the row. Reading holder.adapterPosition inside the listener gives the holder's current position when the tap happens, so I'll use that for both buttons.

The second problem is the guard in removeLastTappedIndex and editLastTappedIndex. Both check `lastTappedFolderIndex > 0`, which is meant to filter out the -1 sentinel but also rejects index 0. So the first folder can never be removed or renamed in place. Changing the check to `>= 0` still rejects -1 and lets 0 through. The size check `folderList.size >= lastTappedFolderIndex + 1` already covers the upper bound, and the index is still cleared only on success. I'll update the comments that currently say index 0 is never touched.

One edge case is that adapterPosition can be NO_POSITION, which is -1, when the holder is mid-removal or detached. The new `>= 0` guard naturally ignores it, so a tap in that window does nothing rather than crashing. A test should delete and edit the item at index 0 and check that it is removed or renamed. It should also remove an item, then tap a row below it without rebinding, and check that the correct entry changes. Finally, it should confirm that calling either method with the index at -1 leaves the list untouched.